The helpers that game screens use to tell the game service to start a round or to leave a room are named as if they reported a correct or a wrong answer. In the poem game, every path that ends a game (timeout, surrender, a player leaving, a forced end, a lost connection) calls the "correct answer" helper, and starting a match calls the "wrong answer" helper. Anyone reading or extending these screens is misled about what each call does. The helpers should be named after what they actually do, and every game screen should use the clearer names, with no change in behaviour.

In GameBaseActivity, postCorrectAnswer posts an AnswerEvent with action 2 and postWrongAnswer posts one with action 1. The doc comment there already says that LiBaiService treats action 2 as leaving the room and action 1 as starting a round for the room. So the names describe answers, but the calls carry room lifecycle signals. In PoemGameActivity this shows up badly: right after sending the other-user action that starts a match, the code calls postWrongAnswer(roomId, gameKind). Then in handleOpponentWin, in the code that clears wrongCount and finishes the game activity, in the timer-expiry path that fills gameNote with error_more_time_tip, and in the order 97, 98, 99 and 101 branches and the lost-connection branch, it calls postCorrectAnswer(0, gameKind). Read literally, the screen says "correct answer" every time a game ends, which is the reverse of what is happening.

The cause is only naming. The event codes and what the service does with them are correct and I am not changing them. I rename postCorrectAnswer to postLeaveRoom and postWrongAnswer to postStartRound in GameBaseActivity, and I update the doc comment to use the new names. The method bodies stay exactly the same, still posting AnswerEvent with 2 and with 1.

I considered a different route: keep the old methods and add well-named wrappers, or mark the old ones deprecated. But the base class is small, and subclasses are the callers, so keeping both pairs would leave two names for one behaviour and invite new code to pick the misleading one. A clean rename costs little. The compiler will then flag every caller I miss, which is the main safety net here. I also chose not to switch to a single method that takes the action code, because call sites would then carry bare 1 and 2, which is no clearer than the current names.

Because the methods are public on the base class, other subclasses break on the rename. QuestionGameActivity is one. It calls postWrongAnswer(roomId, 2) when starting, and postCorrectAnswer(0, 2) on surrender, on orders 97, 98 and 101, on disconnect, and during teardown. All of those move to the new names in the same change. Any other GameBaseActivity subclass, or any reflective or string-based use, probably needs a project-wide search too. I keep the arguments exactly as they are at every call site, including the 0 room id on the leave paths and gameKind as the second argument in the poem game, so the events on the bus are byte-for-byte the same.

On ordering, I only substitute names in place. I do not move calls relative to countDownTimer.cancel(), buildRoomAction99 or finishGameActivity. In the exit path, postLeaveRoom still fires after finishGameActivity, as postCorrectAnswer did. In the disconnect path, it still fires before action 99 is posted and before the dialog appears.

For testing, a unit test on GameBaseActivity should check that postLeaveRoom posts an AnswerEvent with action 2 and the given room and round ids, and that postStartRound posts one with action 1. A test on the poem game's end paths, such as order 98 or a state 0 connection event, should check that an action 2 event with room id 0 is still posted. This confirms that the rename does not change what LiBaiService receives.